The shared Robolectric test base offers no easy way to check what the app has stored. A test can drive the playlist screen, but it cannot confirm that a playlist and its channels were saved correctly. I want playlist tests to assert on the stored rows directly, so that regressions in adding playlists get caught.

AppTest already has helpers such as addPlaylist, which adds a playlist through the UI, and waitUntil, which loops on Looper work with short sleeps until a condition holds. It has nothing for reading the database. The DAOs probably return LiveData, so a test that wants to assert on saved rows would have to wire up an observer by hand each time. I'm adding an await() extension on LiveData that attaches an observer with observeForever, waits through waitUntil until a value arrives, and returns that value. I'm also adding a database property that gets PlaylistDatabase.getInstance using the Robolectric application context. This lets a test compare playlist names, EPG URLs and ChannelModel lists directly.

One edge case is that await treats null as "not yet delivered", so LiveData whose real value is null would wait forever. Another is that the observer is never removed. That seems acceptable for short-lived tests, though it is worth keeping in mind. PlaylistTest should cover the success path, checking the stored rows, and the error paths, checking that nothing is stored.